The transfer listeners still use the old event type and callback name. The observable base classes have moved to the app.observable event value and its change callback, so these listeners no longer line up with the framework. AvailableLimitListener needs to follow the new observable API so it keeps compiling and keeps firing when the limit changes.

AvailableLimitListener extends ObserverGroup.Observer of BigDecimal and overrides onResult, which takes the old events.ValueEvent. The rest of the transfer package is moving to app.observable.EventValue with an onChanged callback. SumRequestHandler already used onResult with an EventValue from a different package, so the two event types had drifted apart. With @Override in place, an override whose name or parameter type no longer matches the base class probably stops compiling. Even if it did compile, the observer would no longer be called.

I only rename the override to onChanged and swap the import and parameter type. The body stays as it is. It warns when the limit is set, is not the Double.MAX_VALUE marker, and is below the matching payments total. The sibling listeners get the same edit. A test should push a limit of 500 against a total of 600 and confirm the warning fires through onChanged. It should also cover the unset limit and the marker value.